The bind method in the favorites list adapter is hard to read. Its locals are named view1, context1 through context5, and textView, textView1, textView2, textView3. These numbers don't line up with the fields they hold, and the numbering differs between the selected branch and the unselected branch. The view holder constructor also takes a parameter called binding2. Please give these locals and the parameter names that say which row view or value column they refer to, so the two branches can be compared at a glance. Behavior must not change.

When a row is bound, the adapter checks whether selectedPosition equals the row. The selected branch sets the row background to ColorRes.selectedBackground and the text color of valueFour, valueOne, valueTwo and valueThree to ColorRes.selectedText. The other branch sets the same five things to normalBackground and normalText. The comment on the else branch says a recycled holder may still carry selected colors, so every color set in one branch has to be set in the other. That is exactly the kind of invariant a reviewer needs to check by eye.

The names make that check hard. In the selected branch, textView2 is valueFour, textView3 is valueOne, textView1 is valueTwo and textView is valueThree. In the else branch, textView1 is valueFour, textView2 is valueOne, textView3 is valueTwo and textView is valueThree. The same name points at a different column depending on the branch. To confirm that both branches cover all four columns, a reader has to map every name back to its binding field.

My fix is to name each local after what it holds. The row view becomes rowView with rowContext, and each text view becomes firstValueView, secondValueView, thirdValueView or fourthValueView with a matching context. I use the same names in both branches, so the branches read line for line except for the color resource. The order of the statements stays the same: fourth, first, second, third. I'm only renaming, so the order of setTextColor calls doesn't change either.

I could go further. The separate Context locals are redundant, because every one of them is holder.itemView.getContext(). The four text-color blocks could also become a loop or a helper that takes the background and text color resources. That would be a real restructuring, though, and it would mix a behavioral refactor into what should be a zero-risk rename. Keeping the existing structure lets a reviewer confirm each line does the same call with the same arguments. Collapsing the branches can come later.

In FavoriteViewHolder, I rename the constructor parameter binding2 to binding. This shadows the field, but the body assigns through this.binding and passes binding.getRoot() to super. With the rename, the bare binding in both of those resolves to the parameter, as intended. The getter returns the field and is untouched.

Each block declares its locals inside its own branch, so there is no clash between the identical names in the if and else blocks. Nothing outside these scopes refers to the old names, so no other file needs to change. A test doesn't need new assertions. What should be pinned down is that binding the selected position still gives the selected background and selected text color on all four value views. Rebinding the same holder to an unselected row should restore the normal background and normal text on all four. That recycling case is what the branch comment warns about. An adapter test with a Robolectric context could probably cover it by reading the background and text colors after each bind.